The order request classes each hold the API-level result code and the log tag in fields with numbered names. OrderDetailRequest has `resultCode3` and `tag3`, OrderSearchBase has `resultCode2` and `tag2`, and OperationStateLoader has `tag4`. The numbers carry no meaning. Callers and tests have to remember which suffix belongs to which class, and reading `detail.resultCode3` next to `search.resultCode2` suggests the two differ when they mean the same thing. The public result code should have one descriptive name in every request class, and the log tags should follow the same pattern. Behavior must stay exactly as it is.

In OrderDetailRequest, `resultCode3` starts at -1. The response handler sets it from `response.envelope.code` when the envelope is present, or from `response.status.code` (along with `errorMessage`) when only a status is present. It is set back to -1 when parsing throws and again in `reset()`. `isSuccessful()` returns true only when the inherited `resultCode` is 0 and `resultCode3` is 0. Every `Logger.info` call in `parseJson` uses the private `tag3` field, which holds the class's simple name.

The trouble is purely with the names. The inherited `resultCode` is the transport-level outcome. The second field is the result code the remote API reports inside the payload. The suffix 3 says nothing about that; it is unclear why it is there at all. OrderSearchBase holds the same idea in `resultCode2`, and the tag fields follow the same pattern. A tester checking how each class handles a "502 Bad Gateway" body has to write `detail.resultCode3` in one assertion and `search.resultCode2` in the next. That is exactly the kind of thing that invites a wrong-field mistake.

I'm going with `apiResultCode`, because it says where the value comes from and separates it from `resultCode`. For the tags I'm going with `logTag`. Since the tags are private and final, each class can use the same name without any clash. I considered pulling the API code and the tag up into HttpRequestTask. That would change field declarations in a shared base class I haven't checked, and OperationStateLoader tracks its outcome through `errorCode` instead, so it doesn't fit the pattern cleanly. Renaming inside each class keeps this a refactor with no behavior change. Unifying the fields in the base class can come later if it is still wanted.

Everything that changes here is an identifier. The initial value of -1, the assignments on the envelope, status and exception paths, the reset, and the two-part check in `isSuccessful()` all stay as they are. The log messages, including the Chinese text, stay word for word, and so does the tag value. Any code reading log output by tag sees no difference. One thing needs care in OrderDetailRequest: `apiResultCode` is a public field on a subclass of HttpRequestTask. I need to confirm the base class doesn't already declare a field with that name, because a new field there would hide it without any warning. Because `resultCode3` is public, any outside reference to it will stop compiling. That is the intended outcome, since it surfaces every caller, but I still need to search the project for remaining uses of `resultCode3`, `resultCode2` and the numbered tags, since subclasses such as OrderSearch may read them too.

Alongside this, OrderSearchBase gets the same treatment: `resultCode2` becomes `apiResultCode` in its result branch, status branch, exception branch and wherever else it is used, and `tag2` becomes `logTag` in its info and error logging. In OperationStateLoader, `tag4` becomes `logTag`, and its `errorCode` stays untouched. OrderRulesTest has to switch its assertions on `detail.resultCode3` and `search.resultCode2` / `next.resultCode2` over to `apiResultCode`.

The tests should stay as they are apart from the field names, because they already pin down the behavior that must survive the rename. A non-JSON "502 Bad Gateway" body fed to OrderDetailRequest must leave `apiResultCode` at -1, so it never reads as "no such order". The same goes for OrderSearch, including after `reset()` on a page that previously succeeded, so stale state doesn't leak through. A valid `order_search_response` with code "0" must produce an `apiResultCode` of 0. With those assertions compiling against the new name and still passing, the refactor is confirmed to preserve behavior.